The notification helper leaks resources and can crash. Each time the sound is set up again, a new sound pool is created while the old one is never freed. The asset file descriptor used to load the sound is never closed. If the sound failed to load, playing the notification throws instead of just vibrating. Fix these so repeated notifications stay stable.

Right now initSound builds a fresh SoundPool on every call, through the builder on SDK 21 and up or the legacy constructor otherwise, and assigns it over the static soundPool without releasing the previous one. The code's own comment says that when openFd fails the map stays empty and the next playNotify runs initSound again. So a missing or broken asset makes every notification allocate another pool and leak the old one. The AssetFileDescriptor from openFd is handed straight to load and never closed, which leaks a descriptor per init. In playNotify, soundIds.get(0) returns null when loading failed, and auto-unboxing it into play's int parameter throws a NullPointerException after the vibration has already fired.

My fix has three parts. First, release any existing soundPool before building a new one. Second, hold the descriptor in a local and close it in a finally block after load. Closing right after load should be fine, since SoundPool is generally understood to take its own reference to the file. Third, read the id as an Integer and call play only when it is non-null, so a failed load still gives the vibration. The IOException handling stays the same. close() can throw IOException too, and the existing catch covers it. A test should check that a failed asset load leaves playNotify free of exceptions, and that repeated inits release the earlier pool.